The god image grid adapter loads thumbnails through an import of `c.d.a.t` and calls named `a(...)`, which nobody can read or maintain. It should use the image library's real, readable API, so the code is clear and keeps building against the declared dependency.

In `GodImageAdapter`, each view sets the thumbnail height to half of `AppConfig.screenWidth` minus 20. It then chains `t.a(context).a(path).a(viewHolder.thumbnail)` to load `file:///android_asset/images/<imageId>.jpg` into the thumbnail. That chain is probably Picasso's with, load and into, but under names whose meaning is unclear. Nothing in the source explains them, and they tie the file to a class that may not exist in the library the build pulls in.

I am replacing the import with `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(...).into(...)`. I use `with` and not a newer singleton accessor because the build's Picasso version probably still provides it, though I need to confirm that. The asset path, the height calculation and `setTag` stay as they are. Other files probably still import the same unclear package and need the same change, and I should check that the Gradle dependency is declared. A test should confirm that the adapter inflates and loads the asset URL for a given `imageId`.